Several local variables in the repository class have cryptic short names that make the code harder to follow. Examples are `inPlan` and `ph` in the member deletion path, which builds an `IN (...)` clause over a member's plan ids, and `mp` in the member summary computation. The wanted outcome is descriptive names that say what each value holds, so readers don't have to trace back to each definition. Behavior, queries and results must stay exactly the same. This is part of a wider naming cleanup across the app.

In the deletion path, when `planIds` is non-empty, the code turns the ids into a string array called `inPlan`. It builds a comma-joined string of one "?" per id called `ph`. It then deletes from `plan_checkin` and `metric_log` with "planId IN ($ph)". The comment above already has to explain what `ph` is, which shows the name does not carry its meaning. I'll rename them to `planIdArgs` (the bound arguments) and `placeholders` (the "?,?,?" text). I'll also update the comment that refers to the old name.

In the summary mapping, `mp` is the member's active plans, filtered by `memberId == m.id && it.isActive`. It is iterated to accumulate sum, target and streak, and its size goes into `MemberSummary`. `activePlans` says exactly that. Both the loop and the constructor argument have to follow the rename.

This is a pure rename. The empty-list guard, the query strings, the argument order and the streak logic all stay as they are. I'm not extracting a helper for the placeholder building, even though the same pattern might exist elsewhere, because that would widen a naming change into a refactor. The same kind of rename is happening in other files, so I'll keep the scope consistent with that. No new test is needed beyond existing coverage. Any test should still pin down two things: deleting a member with zero plans, one plan, and several plans removes the right check-in and metric rows; and summaries report the active-plan count and the longest single-plan streak unchanged.